On a story video card, the slide prompt is meant to hide itself after a short delay. If the user leaves the screen while that countdown is running and then returns, the prompt never hides. It stays on top of the video until something else dismisses it. The auto-hide should still happen after the user comes back.

Right now, onPause in StoryVideoCardFragment removes MESSAGE_HIDDEN_PROMPT and MESSAGE_CHECK_END from mHandler so nothing fires while the card is in the background. onResume calls checkEnd(), which probably re-arms the end check, but nothing re-arms the hide message. So if pause lands between the prompt being shown and the delayed hide, the hide is lost for good and the prompt stays visible. I still keep the removal in onPause, because hiding UI in the background is pointless. Before removing the message, I check mHandler.hasMessages(MESSAGE_HIDDEN_PROMPT) and store the result in a flag.

In onResume, if the flag is set, I clear it and post the hide again with AUTO_HIDDEN_DELAY. The user gets a full delay again rather than the leftover time. That seems fine, since they have just come back to the screen. I would rather not key this off promptShown: that field may stay true after the prompt is hidden, which could re-post a hide that is not needed. The flag only records whether a hide was actually pending. A test should pause during the delay, resume, and check that the prompt hides one delay later. It should also check that pausing after the hide has already run posts nothing on resume.